The editor-action handler in UrlInputView takes its IME action code in a parameter named just `i`, so the submit check reads as opaque integer comparisons. Give that parameter a descriptive name so readers can see at a glance which editor actions trigger a URL load. Behaviour must stay exactly the same.

Right now onEditorAction receives the action code as `i` and compares it against EditorInfo.IME_ACTION_DONE, IME_ACTION_NEXT and IME_ACTION_SEARCH. Only those three submit. The comment above the check already says any other action falls through unconsumed. The logic is fine; the problem is that `i` says nothing about what it holds, and with a bare letter beside the TextView and KeyEvent arguments, someone skimming could mistake it for an index or a key code.

I'm renaming it to `actionId`, which matches how the TextView.OnEditorActionListener callback describes that argument, and updating the three comparisons that use it. The parameter is local to the method, so no callers or other files need to change. Since nothing about behaviour changes, I don't need a new test. An existing test that fires DONE, NEXT and SEARCH and one other action should still pass unchanged.